In the trigger editing screen, the message typed into the SMS box should survive everything else the user does before saving. Opening the date or time picker must not lose the text typed beforehand. "Send now" should send whatever is in the box at that moment, not an older saved text. Otherwise users quietly save or send the wrong message.

The current save test types the SMS text only after both the date and the time are picked, right before save. That order hides any path where picking a date or time reloads the form from the stored trigger and overwrites the text field. A user naturally types the message first and sets the schedule afterwards, so that is the order the test should follow. The send-now test types nothing at all and only checks the destination number and the status. It cannot tell whether the text sent comes from the edit box or from the stored trigger. The fragment probably refreshes its views after a picker callback, or builds the outgoing message from the database record. Either would explain text going missing. I still need to look at both the picker callbacks and the send action in the fragment to find which one it is.

I will fix the fragment so that picker callbacks only touch the date and time fields, and so that send-now reads the current form contents. The tests pin this down. In the save test, "Hello Ann" is typed before the date click. In the send test, "Hello now" is typed before the send action. The test then asserts that the shadow SmsManager's last multipart parts are exactly that one part, and that the status becomes S.